The tab pager adapter refers to support-library classes by unclear one-letter names: h, m, and the method c() on the fragment manager. It is hard to read and does not line up with the support library's public API. It should use the real names for the fragment, the fragment manager and its fragment list, and keep behaving exactly as it does now.

MainTabPagerAdapter takes an `m` in its constructor and passes it to the TabPagerAdapter super constructor. When it builds a tab's fragment, it calls `fragmentManager.c()` to get a `List<h>`. It walks that list, and any fragment whose tag equals `makeFragmentTag(viewPager.getId(), tab.getTabIndex())` is reused rather than created again, so a restored fragment is not duplicated. The one-letter types and `c()` are unclear names for what is plainly the support `Fragment`, the `FragmentManager` and its `getFragments()` list. I switch the imports and signatures to those names.

The lookup logic stays as it is: the null check on the list, the tag comparison and the reuse. Renaming locally, rather than adding an alias or wrapper, is the right choice because the same move is going on in related classes. TabFragmentAdapter is moving to `FragmentPagerAdapter`, and CrossFadeDrawable now calls `addOnPageChangeListener`. TabPagerAdapter's constructor and callers that pass a manager in probably need the same types, which still needs a look. A test should confirm that a fragment already held under the tab's tag is returned instead of a new instance.